The Javadoc comments in the lecturer certification tests open with internal job numbers ("Jobs 56–57", "Job 56", "Job 57"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, matching the cleanup being done across the other test classes.

LecturerCertificationTest has three Javadoc comments. The one on the class and the ones on certificationDetailsAreChecked and certificationDocumentsAreSubmitted each start with a job label before the real description. That label points to a numbering scheme that is not in the code. It goes stale as soon as the work is reordered, and it adds nothing the method name and the sentence after it don't already say. The same pattern runs through the sibling test classes for shop owner certification, lecturers, offline activities, headlines and VIP. I am stripping the label in those files too, so this class should follow.

I am keeping every sentence after the prefix exactly as it is and only capitalising the first word. The descriptions are accurate and worth keeping, so rewriting or deleting the comments would lose useful information. I am not renaming any test methods, and no test logic changes. The tests should behave exactly as before.